Resource-id constants are scattered across several holder classes in different packages. The same boolean, dimension and integer ids are reached through messaging.ui, app.resources2, lpres and others, and StringUtils is imported from more than one place. QuickRepliesViewBuilder should use the consolidated resource-id and text-utility locations the rest of the codebase is moving to, so each resource has one place to be referenced from.

QuickRepliesViewBuilder currently reads its quick-reply button text limit through messaging.ui.IntegerResources, its border width through messaging.ui.DimenResources, and the dark-mode flag through messaging.ui.BoolResources. It also pulls StringUtils from app.util. BaseViewBuilder, its superclass, is being moved onto app.dimens (DimenIds, BoolResources) and app.text.StringUtils. Other classes such as TooltipWindow, EnterMessageTouchListener and ChatMessageHolder are also switching to IntegerResIds, DimenIds and BoolResources under app.dimens. If this builder stays on the old holders, it keeps a second path to the same ids, and that path will break once the old classes go away.

The change is purely a reference swap. textLimit reads lp_quick_replies_button_text_limit through IntegerResIds. applyTextStyle reads lpui_quick_reply_button_border_width through DimenIds and isDarkModeOn through app.dimens.BoolResources. The logic, the super.applyTextStyle call and the cast of the dimension to int stay untouched. ColorResources, LayoutResources and StringResourceIds remain in messaging.ui for now, since no consolidated home is being used for them here. I still need to check that each new holder actually declares these exact field names and maps to the same underlying ids. A compile plus a quick render check of a quick-reply button should confirm the border width, the text truncation limit and dark-mode styling are unchanged.